Several pieces that other parts of the app now ask for cannot be obtained from the repositories dependency module. The debug settings repository (backed by the debug preferences), the network-state bridge that lets data sources follow the connectivity state the repositories track, and the product keys provider are not registered. Anything that injects them fails at resolution time instead of getting a working instance. Each of these needs to be resolvable through the existing repositories module, following the same per-request lifetime the neighbouring repositories use, so debug screens and network-aware data sources work again.

The repositories factories module registers each repository interface with `factory`. Some use named definition objects such as `PermissionRepositoryFactory`, and others use inline lambdas like `LimitedEventsRepositoryImpl(get())`. None of these registrations covers `IDebugRepository`, `INetworkStateDataSourcesManager` or `IProductKeysProvider`. Their implementations exist or are being written, but Koin has no way to build them. Any consumer that calls `get()` for them fails when the graph is resolved.

The fix is three more `factory` entries in the same block. `DebugRepositoryImpl` takes only an `IDebugPrefsDataSource`, so `DebugRepositoryImpl(get())` is enough. It thinly delegates every getter, flow and setter to that data source. I still need to confirm that the data source itself is bound in the data sources module. `ProductKeysProvider` has a no-argument constructor. I am using inline lambdas rather than new definition objects because the constructors are trivial and the existing lambda entries already set that pattern.

`NetworkStateDataSourcesManager` needs the most care. The interface it implements lives in the data sources layer, and the implementation lives in repositories. That way data sources can observe network state without depending on repositories directly. It delegates `getNetworkStateUpdates`, `startNetworkStateUpdates` and `stopNetworkStateUpdates` to an `INetworkStateRepositoryManager`. Registering it as a `factory` is fine because it holds no state of its own. That only works if the `INetworkStateRepositoryManager` it receives is a single shared instance. Otherwise a data source could start updates on one manager while the repositories listen to another. I need to check that this manager is bound somewhere and with a singleton lifetime. If it is a factory, it should become a `single`.

I also need to check whether anything else already binds `INetworkStateDataSourcesManager` or `IProductKeysProvider`, which would give a duplicate definition. A Koin module verification test (`checkModules` or `verify`) should pin this down by proving all three interfaces resolve. A small unit test should assert that two resolved `INetworkStateDataSourcesManager` instances expose the same `StateFlow`. It should also assert that start and stop reach the shared repository manager.